The fans group join list still routes its taps through the old navigation helpers, ActivityNavigator and LiveRoomNavigator. The rest of the app now goes through AppJumper and LiveJumpHelper. This adapter should open the live room or the anchor's profile through the same entry points as everywhere else. Taps should behave exactly as they do now, and navigation stays consistent.

In the click handler of FansGroupJoinAdapter, a tap on layoutLiveFlag or ivPhoto reads the GroupFollowInfo from the view's tag. If liveroomId is greater than zero, it calls LiveRoomNavigator.jumpLiveWatchDefault with a LiveListModel carrying the room id and the anchor uid, where the uid defaults to 0L. Otherwise, if the anchor uid is greater than zero, it calls ActivityNavigator.openUserProfile. The only thing to change is which helper objects these calls target. I'm switching to AppJumper and LiveJumpHelper rather than wrapping the old ones, so this file stops depending on classes the rest of the code is moving away from.

I expect the new helpers to offer the same method names and signatures, jumpLiveWatchDefault(context, LiveListModel) and openUserProfile(context, Long), but I still need to confirm that. I'm leaving the branching, the null handling and the default values alone. Both old imports have to go so nothing stale remains, and the other imports in that block stay as they are. A test should pin down three cases. A positive liveroomId opens the live room with the right roomId and uid. A zero room id with a positive uid opens the profile. When both are zero, nothing happens.